The two-step verification view model still reads and clears the user's two-step flag through the old account manager and user-model names (`currentUser`, `isTwoStepAuthEnabled`, `isTwoStepAuthEnabledAlt()`). Other account screens are moving to the current names. It should follow them so it keeps compiling and agrees with them about whether two-step is on.

Today the view model checks `isTwoStepAuthEnabledAlt()` on the response. When that reports off, it posts DISMISS_WITH_CHECK and sets `currentUser?.isTwoStepAuthEnabled` to false. `isTwoStepEnabled()` reads the same property and falls back to true when there is no user. The account fragment now reads the flag as `accountManager.user?.twoStepEnable`. This view model has to read and write the same field. Otherwise the toggle screen and the account label could disagree, or the code stops compiling once the old names are gone.

I am only renaming. I switch the response check to its `twoStepAuthEnabled` property and switch the user access to `user?.twoStepEnable`. The behaviour stays as it is: the flag is cleared only when the response says off, and the no-user fallback stays true. I still need to check that `twoStepAuthEnabled` on the result means the same thing as the old alt accessor. A test should pin that an "off" response clears `twoStepEnable` and that a null user makes `isTwoStepEnabled()` return true.